Pressing "删除本地下载" on a music storage entry should queue only that entry for deletion, not a wider set, and the storage list should refresh right after cleanup so the user sees the effect. The entry composable should also be usable elsewhere in the module.

Today the delete button in `MusicStorageEntryContent` sets `pending.value` to `deletionSubjects(entry)`. That can probably expand to more than the entry the user tapped, so the confirmation may cover files they never chose. I'll set `pending` to `listOf(entry)` instead of trying to narrow `deletionSubjects`, which may have other callers; I'll check for those and remove it if it has none. The enable condition `!busy && !entry.playing` stays as it is, so a playing entry still can't be deleted. I'm also making the composable `internal` so code elsewhere in the module can call it.

For the work itself I'm adding a small helper, `deleteEntryWithReport`. Inside `feature.launch` it calls `assistant.cleanupDownloads` with only `entry.track.id`, then sets `report.value` from `assistant.storageReport()`. That way the report shows storage as it is after cleanup. The confirmation handler still has to be wired to use this helper, which needs a look. A test should check that tapping delete puts exactly that one entry in `pending`, that cleanup gets a single track id, and that the report updates only after cleanup finishes.